PhoneUtils.getLocalIpAddress currently catches NullPointerException, which hides real bugs in the method. The one legitimate null case is a device with no network interfaces, and it should still return an empty string. It should be handled explicitly so that genuine programming errors are no longer silently swallowed.

Right now getLocalIpAddress passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. When that call returns null, which it can do when the device has no interfaces, Collections.list throws a NullPointerException. The method only copes because the catch clause lists NullPointerException next to SocketException. That wide catch also hides every other null dereference inside the loops, so a real defect would come back as "" with no sign of it.

I'll put the enumeration in a local variable and return "" right away when it is null. Then the catch can narrow to SocketException alone. What callers see stays the same: "" when there are no interfaces, when no non-loopback IPv4 address exists, or when a SocketException occurs. I'm not adding a null check for nif.getInetAddresses(), since I'm assuming it won't return null. A test should cover a null interface enumeration giving "", and an interface list with only loopback or IPv6 addresses also giving "".